The interpreter source is littered with casts that do nothing: fields already typed as String or AST are cast to those same types again, a string literal is cast to Object, and values that are already numbers are cast to int or double. The compiler and IDE flag each one as redundant, which buries real warnings. I'd like these casts cleared out of the function-execution code and the other spots that have them, so the code reads cleanly and the warning list means something. Script behaviour must not change at all.

In `ZPEFunction`'s node-handling switch, several branches read fields off an `AST` node and cast them to the type they already have. The increment, decrement and self plus/minus cases (39 to 43) write `(String) node.id`. The assignment branch, the if/else-chain walk, for-each (58), the function-call argument binding and try (75) write `(AST)node.middle`, `(AST)node.left` and `(AST)cnode.right`. The call path also writes `(Object)"null"` for a missing argument. These compile only because the cast target equals the declared type. That is the cause of the warnings: the declarations of `id`, `left`, `middle` and `right` already give `String` and `AST`. I'll confirm this against the `AST` class before removing anything.

Dropping a cast to a variable's own static type changes neither the bytecode's meaning nor runtime behaviour. A cast to the same type cannot fail, and a null passes through it the same way it passes through a plain assignment. So the null checks after these reads, such as `midNode != null` and `cnode.right != null`, keep working as before. The `"null"` string assigned to `value` is just a `String` widened to `Object`, and widening needs no cast.

Some casts in the same code are not redundant and must stay. `node.value` is read as `(AST)node.value` in the self plus/minus and call branches. The code also tests `node.value instanceof String`, so `value` is a loosely typed field and those casts do real work. I'm leaving every cast on `value` alone, along with anything else whose static type differs from its target. The rule is simple: remove a cast only when the expression already has exactly the target type. That avoids the alternative of suppressing the warnings, which would also hide future ones.

Other files carry the same noise. `ZenithEngine` casts an element of `GetWordList()` to `String`, which is redundant only if that list is typed to hold strings; I'll check its declaration. `BuiltInMethods` casts `HelperFunctions.StringToInteger(...)` to `int` in several built-ins, and `(String) parameters[0].toString()` in another. The int casts are redundant only if `StringToInteger` returns an `int`. Its use in case 39, adding 1 and storing the result, fits that, but I'll check its signature before touching them. An evaluator method casts `l - q` to `double`, which is fine to drop only if that subtraction is already of type double. I'll do these alongside so the cleanup is consistent.

I'm not changing logic anywhere. That includes case 41, which is commented "decrement" like case 40; it remains a separate question outside this cleanup. The comments near these lines describe behaviour, such as how a literal of type 5 is handled and that unmatched parameters get "null". They stay accurate.

For testing, nothing new is needed functionally. The point is that existing behaviour is pinned. The suite should still cover several things. Increment and decrement should change a variable by one. Self plus and minus should handle both a whole-number literal and another operand. An if/else-if/else chain should pick the first matching branch and otherwise fall back. For-each should bind and then remove its loop variable. A call with fewer arguments than parameters should bind "null" to the extras. Try should store the caught message under the given name or "". A clean compile with the redundant-cast warnings gone is the other check.